When a worker retries finishing an order, the uploaded-image list probably still holds results from the earlier attempt, so the finish request can repeat or carry stale images. Also, booking a reservation never sends the worker's name. Each attempt should report only its own images, and reservations should carry the worker's name.

Finishing an order starts a chain with uploadImg(imgs.get(0), 0) once the code check passes. The check passes when the parent order id contains "TM", or when the code is non-empty and exactly 4 characters. upLoadImgs is probably where each uploaded image's result gathers, and nothing empties it before the chain starts. If a first attempt fails partway, or the user taps again, entries pile up across attempts. I clear upLoadImgs right before calling uploadImg inside that branch. That way a rejected code touches nothing, and every new chain starts empty. Clearing it inside the upload callback would be wrong, because it fills there.

In the reservation request, setWorker_mobile is called twice: first with LoginUtil.getUserName, then with getTel. The second call wins, so the name is dropped. The first call should be setWorker_name. I still need to confirm that the request class has a worker_name field that gets serialized. A test should check that a second finish attempt sends only the current images, and that the reservation request holds the name and the phone number in separate fields.